MineFragment has fallen out of step with the rest of the project. The shared fragment base class, the key-value store accessor and the application's edit-mode flag now use a different API. The view ids in the purple "mine" layout have been renamed too. As a result the fragment no longer builds. Sibling screens such as HomeFragment, AboutActivity and SettingActivity are being moved over in the same way. MineFragment needs the same treatment so the module compiles again. The screen should behave exactly as before: the same masked phone, the same destinations for each entry, and the same logout flow.

Today MineFragment supplies its layout through an overridden `layoutId` property. It reaches views through `binding` and starts activities through `mContext`. It reads and writes preferences with `KeyValueStore.getStore()` and turns edit mode off with `MyApplication.setEditMode(false)`. The base fragment now wants a `getLayoutId()` function, and it exposes the binding as `mBinding` and the host as `hostActivity`. HomeFragment already uses `mBinding` and `hostActivity` in code that stays put, so those are the names to follow. The store is being reached through `getInstance()` everywhere I look. Edit mode is now a plain property, so I assign `MyApplication.isEditMode = false`.

The binding fields also need attention. The generated binding for the purple mine layout no longer has `tvv`, `inglIn`, `ingLIn2`, `ingLIn3`, `settingTv`, `tvPassword` or `tvReturn`. The ids I need to map to are `logoutLayout`, `menuLayout`, `headerLayout`, `contentLayout`, `settingsIcon`, `fansText` and `followText`. I keep the old pairing: the list-dependent handler goes on `logoutLayout`, the three type-2 entries become `menuLayout`, `headerLayout` and `contentLayout`, settings opens SettingActivity, `fansText` opens PassWordActivity and `followText` opens FeedbackActivity. Some of these names no longer describe what the view does. Still, renaming the ids again in the layout would spread the change into the XML and into other screens. Inventing wrapper accessors would only hide the mismatch. So I bind to the ids as they now exist.

I am porting the logic as it stands and not restructuring it. `refreshPhoneAndList` still runs from `onResume`. It masks the stored "loginphone" into `balanceText` and fetches the loan list. It binds the click handler only when the list is non-null and non-empty. That means an empty or null result leaves whatever handler the view had before. The tap handler still rereads "loginphone" at tap time. It still does a substring check against the list's JSON: a match opens NODataActivity with type 100, and otherwise it opens type 1. The stray `getInt("partner_id")` calls whose results are discarded stay as they are. I update the comments that named `tvv` and `mContext` so they describe the new views and `hostActivity`.

The null guards matter more now that the host is `hostActivity`. The password and feedback taps do nothing while it is null. `logout()` removes "token" and "partner_id" and clears edit mode before it checks the host. It then starts LoginActivity and finishes the host, and each of those steps is separately guarded. I keep that order so the stored session is cleared even if the fragment is detached when logout runs.

Other screens need the same migration. HomeFragment, AboutActivity and SettingActivity are being moved to `getInstance()`, `mBinding`, function-style overrides and `BaseApp.instance`. Any remaining caller of `getStore()`, `setEditMode`, `binding` or `mContext` will break the build. I still need to check the rest of the module for those. The layout XML for the purple mine screen probably already carries the new ids. I should confirm that each view I bind to is the one that was previously clickable.

A test should pin down what a user sees. On resume, `balanceText` shows the masked login phone. After a non-empty list arrives, tapping `logoutLayout` opens NODataActivity with type 100 when the login phone appears in the list JSON, and type 1 otherwise. The three entry views each open NODataActivity with type 2. `settingsIcon` opens SettingActivity, `fansText` opens PassWordActivity and `followText` opens FeedbackActivity. After `logout()`, "token" and "partner_id" are gone from the store, edit mode reads false, LoginActivity is started and the host activity is finishing.